The real-time multiplayer helper uses bare numbers (10000, 10001, 10002, 10003) both as the "ACTION" extra sent to DummyActivity and as PendingIntent request codes. DummyActivity picks its flow from the same codes and already names some of them, such as RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM. Because the two sides are only matched by hand-copied numbers, one can drift from the other and silently start the wrong flow or none at all. I want the helper to use the same named codes DummyActivity uses, with behaviour unchanged, so the pairing is explicit.

Today the helper builds DummyActivity intents in several places. When a room is created it puts ACTION 10002 and uses 10002 as the request code with FLAG_CANCEL_CURRENT, and a comment there says the request code matches the ACTION value. When an invitation arrives from another player it puts ACTION 10001 and uses 10001 with FLAG_ONE_SHOT. The game-start path passes 10003 as the request code for the pending game activity intent. The create path passes 10000. None of these numbers are tied to the constants DummyActivity switches on, so the link between sender and receiver exists only in people's heads.

The fix is to reference DummyActivity's constants directly: RC_WAITING_ROOM for the room hand-off, RC_INVITATION_INBOX for the invitation, START_ACTIVITY for the game-start pending intent, and RC_SELECT_PLAYERS for the create path. In the room and invitation places I use the same constant for both the ACTION extra and the request code, so the "request code matches ACTION" rule holds by construction rather than by comment. I could have added private constants inside the helper, but that would just move the duplication; DummyActivity is the one reading ACTION, so it should own the values. The same clean-up is going through the rest of the project: the sign-in resolution ACTION, the game-mode checks and the AI sender id are getting names too, so this file fits into that work.

The important edge case is that the values must not change. Pending intents are told apart by request code, and FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT depend on that, so I need to confirm that each constant holds exactly the number it replaces (10000, 10001, 10002, 10003). On the create path the reference to RC_SELECT_PLAYERS is unqualified, so I need to check which declaration it resolves to and that it equals DummyActivity's value; otherwise the ACTION set elsewhere on that intent and the request code could differ. START_ACTIVITY is used for an intent that targets the game activity, not DummyActivity, so I should check that its value does not collide with the other codes in a way that would cancel an unrelated pending intent. The flags, extras and intent targets stay the same.

A test should check, for both the room and invitation intents, that the ACTION extra equals the request code and equals the DummyActivity constant. It should also pin the numeric values of the four codes, so a later edit to a constant shows up as a test failure rather than a changed PendingIntent identity.